The map list code is harder to read than it needs to be. In the loop that restores size and time from the HTTP cache, a local variable has the same name as the cache field it reads from, and a comment is needed to explain which one is meant. In the empty-state logic, the counter called updateCount actually counts installed items, which misleads anyone choosing between the "no updates" and "nothing installed" messages. There is also a redundant cast and an odd empty-parentheses enum constant. Clean these up so the code reads honestly, with no change in behaviour.

Today the restore loop in MapListFragment declares a local HttpCacheEntry named cache and fills it from this.cache.get(...) keyed by the map URL string. It works, but only because of the explicit this., and a comment sits there to warn readers that the field is not the local. The empty-state method counts items with installInfo set, filtered by mapCategory, into updateCount. Its own comment says it counts installed items regardless of mode. That count then decides whether to show no_map_updates or the "nothing installed" message. So the name says "updates" while the value means "installed".

The fix is renaming. I considered renaming the field, but it is probably used elsewhere in the class, including the cache.put in onResponse. Renaming the local to entry touches four lines and lets the shadowing comment go. The comment about the URL-string key stays, because it still explains something real. The counter becomes installedCount. The comparison against zero and the branch order stay exactly as they are. The cast in cost = (double) mapLocation.distanceTo(location) is redundant, because a float widens to double on assignment implicitly. I keep the meters comment. UPDATE() in ListMode becomes plain UPDATE, which declares the same constant with the same ordinal.

The same kind of tidy-up applies in the related files. The OruxMapsFragment callback has a pointless release alias of response. ReportUtil has temporaries that are returned or appended straight away. PromptDialogFragment has a local AlertDialog.Builder that shadows the builder field, and it should get a distinct name such as dialogBuilder so the this.builder qualifiers read clearly.

No edge case changes behaviour. A null cache entry still falls through to the installInfo check. The float-to-double conversion gives the same value with or without the cast. Nothing here adds behaviour to test. The existing behaviour is what I want pinned: cached size and time are applied, installed maps with no cache entry trigger a refresh, and the empty-state message picks no_map_updates when installed items exist in the category. If a test covers updateEmptyState, it should still pass unchanged. A compile check would confirm that no other reference to the renamed locals remains.